In the Tuya added-device list screen, the countdown timer can misbehave. Calling the timer again starts a second one on top of the first. Timers keep ticking after the activity is destroyed. Removing the fragment can crash once state is saved, and the reset time doesn't match the 10-second countdown. The timer should be reliable across these cases.

Right now showTimer assigns a fresh CountDownTimer(10000, 1000) to countDownTimer without checking for an existing one. A second call orphans the first timer, which keeps ticking and firing its callbacks. Nothing cancels the timer when the activity goes away, so onTick and onFinish can still run against a dead activity. The removal path calls transaction.commit(), which throws if it runs after onSaveInstanceState, and that is likely when it is triggered from a timer callback. It also resets time to 100, but the countdown spans 10 seconds, so the value is probably meant to be 10.

My fix is to cancel any existing timer before creating a new one in showTimer, and to cancel and null it in onDestroy. I'll switch to commitAllowingStateLoss. Losing the fragment removal on state restore is acceptable here. I'll keep the explicit cancel in the removal path but set time to 10. That path still dereferences countDownTimer without a null check, so I need to confirm it only runs while a timer exists. Tests should check that calling showTimer twice leaves only one timer running and that destroying the activity stops the ticks.